Several Compose content lambdas implement a project-specific four-argument interface instead of the standard Kotlin four-parameter function type. As a result they cannot be handed directly to Compose APIs such as AnimatedContent or navigation content slots, which expect plain Kotlin function types. These lambdas should be usable wherever a standard four-argument function is expected.

Today AnimatedShelfContent and its siblings (SelectableItemContent, AppNavigationLambda, NavEntryContentLambda, GameListItemContent, ContentSectionContent, OptionItemContent, FunctionReferenceInvoker) all implement AnimatedContentLambda. Each exposes an invoke taking four Objects: a scope, an index or state, a Composer, and the changed flags. The callers that receive these objects, such as AnimatedContent and the navigation destinations, probably expect kotlin.jvm.functions.Function4. The custom interface gets in the way of that. I could keep AnimatedContentLambda and make it extend Function4, but that leaves an indirection with no purpose. Implementing Function4 directly is simpler, and the existing invoke(Object, Object, Object, Object) already matches its signature.

In AnimatedShelfContent this means importing Function4 and changing the implements clause. The body stays as it is. OptionItemContent casts p0 to ComposeScope, and I'm changing that cast to the real AnimatedContentScope. I still need to check the other classes for similar casts, and to check whether anything still refers to AnimatedContentLambda. A test should pass each lambda as a Function4 and confirm invoke renders the expected branch.